The integer codes for the enumerated values in TimeRelation (parentheses, bracket, equals, slash, space, hyphen) are written out as literal numbers in two places: the interface's INT_ constants and the Enum table. Nothing stops the two from drifting apart. If they do, switch statements on intValue() quietly take the wrong branch. Each code should be defined once, so both places always agree.

Right now the interface declares INT_PARENTHESES through INT_HYPHEN as the literals 1 to 6. The static block in the nested Enum builds its Table from new Enum("parentheses", 1) and so on, again with bare numbers. Comments on both sides say the codes must agree, but only by hand. The nested Enum probably already has its own INT_ constants, since the comment mentions "the INT_ constants above and in the interface." I want Enum to be the one source. The interface constants will point at Enum.INT_PARENTHESES and the rest, and the table entries will use the names instead of literals. Doing it the other way round, with Enum reading the interface values, would also work. I still prefer Enum as the source because it is the class that creates the instances. Those constants also stay compile-time constants, so they still work as case labels.

I need to confirm that Enum's INT_ fields really exist and carry 1 to 6. The same literal duplication appears in the sibling types (TimeSeparator, TimeSymbol, Valign, ValignImage, StickLocation, WedgeType, NumberOrNormal, StaffType), so they should change the same way. A test should check that for every value, forString(name).intValue() equals the matching interface INT_ constant, and that forInt of each constant returns the same instance.